The API client setup in AppApi imports Retrofit, GsonConverterFactory and HttpLoggingInterceptor under unclear aliases such as bpbdpP_2, and DownloadWorker does the same with GsonConverterFactory. These names make the Retrofit and OkHttp wiring hard to read, search and review. The classes should go by their real names, and the runtime behaviour should not change.

Today AppApi builds its service by adding a logging interceptor that feeds logHttp at BODY level, then adding HeaderInterceptor. It then creates a Retrofit builder with a base URL resolved from AppConfig and a Gson converter. Three library types in that chain go through an import alias with an unclear name, like bbppbdp_2 for HttpLoggingInterceptor and dpddpPd_2 for GsonConverterFactory. Nothing in the file seems to need the aliases: it declares no type with the same name, so there is no clash to work around. I can drop the aliases and use the plain imports. The alternative is to keep aliasing under readable names, but that only adds indirection.

This is a pure rename. The interceptor order, the BODY level, the Gson instance and the base URL stay exactly as they are. The comment saying logged requests lack the headers added later stays true. DownloadWorker uses the same GsonConverterFactory alias, so I rename it there too. That file already imports Retrofit plainly. I should search the project for any other use of these alias names and confirm it compiles. There is no behaviour to test beyond a build and perhaps an existing smoke test that a service can be created.